The category tab code still carries names copied from sample code. In HomeFragment the pager adapter is called mExamplePagerAdapter, and in GroupListActivity the category list is called exhibitionBean. These names mislead anyone reading the code. The names should say that these hold news categories, and behaviour should stay exactly as it is.

In HomeFragment the field mExamplePagerAdapter holds the WillPagerAdapter. That adapter is built from mMyCategoryBeans and set on viewPager, with offscreenPageLimit set to 3. The name reads like leftover sample code and says nothing about what the pager shows. I'm renaming the field to mCategoryPagerAdapter. In GroupListActivity I'm also renaming the exhibitionBean parameter of initMagicIndicator and onSuccess to categories, because it is a list of NewsCategoryBean. The rename is purely cosmetic. The adapter is still rebuilt on every call, and the null guard on mMyCategoryBeans stays as it is.

The field is private, so I only need to check its uses inside the fragment. Renaming the parameter of the onSuccess override does not break the GroupCategoryView interface in Kotlin. A named-argument call site could break, though, so that probably still needs a check across the project. No new behaviour needs a test. Building the project and confirming the tabs still switch the pager is enough.